Our page API declares its Retrofit calls as returning a type named d_2, imported from a package named c, and its helper chains the scheduler transformer through a method just called a. Nobody reading or calling this can tell what the return type is or what a does. Callers of fetchPage and the getPage/getPages endpoints should get a plain RxJava Observable, composed with our scheduler transformer in the usual way. This should match the other networkv2 API interfaces being moved the same way, so the network layer reads and behaves consistently.

Right now PageApi declares getPages and both getPage overloads as returning d_2 of a page list. PageApiHelper.fetchPage creates or reuses the cached api through ApiClient.create. It picks the overload without the query map when attributeQueryData is null, and the one with the map otherwise. It then calls .a(SchedulerTransformers.applySchedulers()) on the result. The names d_2 and a are unclear, but their use lines up with RxJava's Observable and its compose operator. Retrofit needs an adapter that knows the declared return type, so the clearest fix is to declare rx.Observable directly and call compose.

I'll change only the types and the operator name. The paths, the Path and QueryMap parameters, the null-map branch and the reuse of the api instance all stay as they are. MightyBotApi, ProductApi, ScanApi and RecentProductsApi get the same treatment, so I'll keep the pattern identical across them. I won't add wrapper types or a different transformer mechanism. SchedulerTransformers.applySchedulers still needs a look: it must produce a transformer that Observable.compose accepts. The Retrofit builder inside ApiClient also still needs a look, to make sure it registers an RxJava call adapter for rx.Observable. Callers that subscribe to fetchPage probably use subscribe signatures written against the unclear type, and they have to be checked and updated outside the changed API interfaces.

A test should pin down that fetchPage with a null map calls the two-argument getPage and that a non-null map reaches the QueryMap overload. It should also check that the returned Observable emits the parsed page list on the scheduler applySchedulers sets up. A compile check across all the API interfaces catches any leftover references to the old type.